In the cashier screen, the balance payment option keeps showing the balance from when it was first added. After a refresh, the label should show the current available balance, so users don't pick balance payment based on a stale figure.

When the pay channel list refreshes, the balance entry (found by paySubType -1) is added only once. On later refreshes the existing entry goes through a branch that is meant to rewrite its label. But that line uses `==` instead of `=`. So it compares payBalance with the new "余额支付（可用… ）" string and throws the result away. Only isCheck = false takes effect, and the label stays frozen at the first balance. The comment there even describes that frozen behaviour as intended. The fix is to assign the new text to payBalance before unchecking and calling notifyDataSetChanged, and to reword both comments to say the entry now shows the new balance.

The same `==` slip exists in the business payment activity. The new cashier activity has a different problem: its else branch, taken when the balance has changed, never writes the label. Both need the same correction so the screens behave alike.

The bare payType and paySubType expressions do nothing, and I'll leave them as they are. A test should refresh with a different balance and assert that the label reflects it and the entry is unchecked. It should also check that no second balance entry is added.